On the update-mobile screen, the countdown for resending the verification code keeps running after the screen is closed. It then ticks and finishes against a destroyed screen, which wastes work and can touch views that no longer exist. The countdown should stop when the screen goes away.

The activity holds a `countTimer` that drives the resend-code countdown, but nothing stops it when the activity is torn down. If the user backs out mid-countdown, the timer's tick and finish callbacks still fire. They probably update the resend link's text or enabled state on a dead view hierarchy, and they keep the activity referenced until the countdown ends. The simplest fix is to override `onDestroy` and call `countTimer.cancel()` before `super.onDestroy()`. Hooking `onPause` or `onStop` instead would kill the countdown whenever the app is backgrounded, which the user wouldn't expect.

I still need to confirm `countTimer` is assigned in field initialization or `onCreate`, so it is never null when destroy runs. If it is a `CountDownTimer`, cancelling one that never started or already finished is harmless. While I'm here, I'll shorten the comment above `dismissProgressDialog()` in the task callback. Its sentence about `sendLoginAuthCode` matching no branch is a claim I'd rather not keep asserting without rechecking. A test should finish the activity mid-countdown and check that no further tick or finish callback touches the UI.